When a learner who has already set up the app opens a link to a lesson game or a dictionary word, the app comes up on its landing screen and stops there. The lesson or word the link named is never opened. A link like `…/learn/english-lesson-1/translation-game` should open that game. A dictionary link like `…/meaning-of-apple-in-hindi` should show the Dictionary tab with the word's meaning page on top. A game or conversation link with no lesson number should land on the Practice tab. At present, shared links and links from notifications lead nowhere useful.

Today the landing screen acts on one instruction in its incoming intent: `EXTRA_SHOW_TASK`. It removes that extra and hands it to `wrapperUtility.launchTask`. A link goes through more steps. `DeepLinkingUtility` parses the URL and starts `LauncherActivity`, which then starts the landing screen. The link's details seem to travel as string extras: "TaskType", "TaskNumber", "Word", "WordLanguage", and a boolean "isDeepDict". The landing screen never reads these, so the learner only gets the default tab. I want to confirm in `LauncherActivity` that it really forwards these extras under exactly those names.

I'll read them in the same place the landing screen already handles its intent extras, right after the `EXTRA_SHOW_TASK` block. Other options would be to start `TaskLauncher` or `DetailedWordMeaning` straight from `LauncherActivity`, or to add a separate entry point. Both would leave no landing screen underneath, so back navigation would break. Both would also repeat the task-launch call that `launchTask` already covers.

The rules, in order:
- A word link needs TaskType 6, isDeepDict set, and a valid word. It opens tab 3, the Dictionary, then starts `DetailedWordMeaning` with the word and its meaning from `DatabaseInterface`. The language comes from WordLanguage in camel case, or falls back to the user's default `fromLanguage`.
- Otherwise, if a task number is present, the task is launched.
- Otherwise, any non-negative type opens tab 2, Practice.

Edge cases:
- TaskType must be removed once it has been handled, so that a recreated activity doesn't reopen the task.
- Both numbers are parsed from strings, so a `NumberFormatException` has to be caught and logged rather than crashing the landing screen.
- A missing TaskType means there is nothing to do.

Opening a tab this early creates a second problem. `openFragment` commits with `commitNow` and then calls `setVisibility(true)` on the `CAFragment`. While the activity is still being created, the fragment's view doesn't exist yet; it only arrives with `onStart`. So when the view is null I'll post the call onto `homeContainerLayout` instead. When the posted call runs, it must check that the view now exists and that this fragment is still the one in `fragmentContainer`, because a later tab switch may have replaced it.

The test should drive the real chain rather than building the landing screen's intent by hand. Otherwise a renamed extra in `DeepLinkingUtility` or `LauncherActivity` would go unnoticed. It sets "HAVE_SELECTED_COURSE_INITIALLY" and "HAVE_SEEN_NEW_STARTUP_SCREEN" so the launcher probably routes to the landing screen rather than onboarding. It then builds each activity from the intent the previous one started, and idles the main looper so the posted visibility call runs.

For the lesson link, it asserts that `TaskLauncher` starts with TASK_TYPE 1 and TASK_NUMBER 1. For the dictionary link, it asserts that a `Dictionary` fragment sits in `fragmentContainer` and that `DetailedWordMeaning` receives "apple". A small helper searches the started intents by class name and fails with a readable message if the expected screen never started.